The message-sending code no longer builds against the updated channel and file-metadata models. Channels now expose their encryption settings and Matrix room ID under new names, and the room ID is no longer optional. File metadata reports dimensions, byte size and MIME type under new names too. Bring sending in line with these models so encrypted messages and thumbnails go out as before. Other code also needs to trigger a send directly.

In attemptSendMegolmMessage I read channel.cryptoSettings and then pull the room ID from matrixProperties.roomId, bailing out with null if either is missing. The channel model now calls these cryptoProperties and mxRoomID, so the old accessors no longer exist. mxRoomID is probably non-nullable, so I drop its elvis return and use it directly. The early returns on missing crypto properties and missing matrixProperties stay. Then the outbound session lookup through MegolmRepository.getOutboundSessionFlow gets the same room ID as before. In the thumbnail path, the MxThumbnailInfo I build for an encrypted upload reads width and height from fileMetaData.thumbnail, plus size and mimeType. These become mediaDimensions, sizeInBytes and mime. I keep the 0 and 0L fallbacks so a thumbnail with no dimensions or size still yields a valid info object.

sendMessage is private today, but other code now needs to call it with its own MessageSendData and upload result, so I make it public. I am not adding a second wrapper. Everything else that reads the renamed fields or the old roomId probably needs the same treatment, so that needs a look. A test should check that an encrypted send targets the right room ID. It should also check that thumbnail info carries the new metadata values and falls back to zero when they are absent.